The chart fragments (SMAFragment and its siblings) have accumulated small code-quality problems. Locals are declared up front as `var` with throwaway initial values, even though they are assigned once later. Each fragment also has a bare `chart.maxVolume` statement that reads the property and discards the result. We want these cleaned up so the setup code is easier to read and lint-clean, with charts behaving exactly as before.

In SMAFragment the window setup declares `currentLastIndex` and `currentStartIndex` as uninitialized vars, and `maxPrice`/`minPrice` as vars starting at 0.0f. All four are assigned only after `getDataList(ohlc)`. The min/max zeros are dead values, because the seeds from `lowList[lowList.size - range]` and `highList[highList.size - range]` overwrite them before any use. The two indices never change after assignment, so they can be `val` declared at that point. The extremes stay `var` because the while loop updates them. Moving the declarations down is safe: nothing reads these names between the old declaration spot and the new one.

The line `chart.maxVolume` is an expression statement whose value is thrown away. It looks like it was meant to set or compute something. The only reason to keep it would be a side effect in the getter, and I'd want to check CandleStickChart before dropping it, since the other fragments carry the same line and should all lose it together. The same tidy-up applies to SMALFragment's `startIndex` and stick list, and to the redundant `periodRange` local in the `newInstance` factories. There is no behavioural change, so a test would only need to confirm that the seeded min/max and the 60-bar default window are unchanged.